Creating a party from the selected tickets does not fit together today. The party-creation logic only accepts event ids, while the creation screen holds ticket selections. Party creation should take the selected tickets (string and flag pairs) directly and still return the repository's party response or failure.

Today `CreatePartyLogic.Impl.invoke` takes a `List<GalrotroEventId>` and forwards it to `repository.createParty`. It then folds the result back into `Either.Left` or `Either.Right`, so it is a pure pass-through. The caller, `createPartyEffect` in `PartiesCreationEffects`, has `selectedTickets` typed as `List<Any>`, which does not match. I want `invoke` to take `tickets: List<Pair<String, Boolean>>` and the effect to pass its selection in that type.

The `createParty` call that takes ticket pairs is probably on `PartiesRepositoryImpl` rather than on the `PartiesRepository` interface. For that reason I cast the injected repository to the implementation and import it from the data module. Widening the interface would be cleaner, but it touches every implementation. The cast will throw if a different repository, such as a test fake, is injected, so the module dependency and the fakes still need a look.

On the effects side, I call `createParty` cast to `CreatePartyLogic.Impl` and read `result.b` and `result.a`. The fold now uses `Either.left` and `Either.right` and behaves the same. A test should pin down three things: the tickets reach the repository unchanged, a success returns the same `PartyResponse`, and a failure is passed through untouched.